There is no way to keep the folder a user picks for recordings, so the choice is lost and recordings keep going to the old place. The picked folder should persist and be used for later recordings. Changing stream quality should also reliably notify listeners through the event bus.

AppPreferences can read "record_storage_folder" through getRecordStorageFolder, but nothing writes that key. So whatever folder the user picks is never stored, and getRecordFolder in RadioApp probably keeps falling back to its default. I will give AppPreferences a setter that writes the same key with apply(), and give RadioApp a small method that takes the picked Uri and stores its string form. Storing the string, not a parsed path, keeps content URIs intact. Callers must pass a non-null Uri, or toString fails. The write is asynchronous, but later reads on the same SharedPreferences should still see it.

In the stream quality setter, the event is sent through an unclear method `a` on EventBus.getDefault(). It should be the normal `post`, so subscribers actually get StreamQualityChangedEvent.

Tests should check two things. A saved Uri must read back as the same string. A quality change must post exactly one event, and setting the same quality again must post none.